Login-state checks across the app go through a singleton named AccountManager2. The name is vague and doesn't say it represents the current user's session. Callers, starting with the phone-reserve confirm path, should ask a clearly named account session whether the user is logged in, and behaviour should stay the same.

In this listener, after the phone number is handled, the code asks AccountManager2.getInstance().isLogin(). A logged-out user goes to GameReserveController.reserveGameUnLogin with only gameId, phone and the result listener. A logged-in user takes the normal reserve flow. The branch logic is fine. The only problem is that the dependency carries an unclear name, and many unrelated classes reach for the same singleton. I'll point the import and the call at AccountSession instead and keep getInstance() and isLogin() exactly as they are, so the logged-in and logged-out branches don't move.

This is a rename, not a local helper or wrapper. The same swap has to happen in every caller, including the cancel listener, the toolbars, the comment and reply like listeners, the stats helpers, the request task and the base account activity. A partial move would leave two names in use. I still need to confirm that AccountSession exposes the same getInstance() and isLogin() contract. A test should pin down that the logged-out path still calls reserveGameUnLogin and the logged-in path does not.